Two bugs in the crossbow item. First, when one copy of a crossbow finishes charging, the periodic server sync can mark any other stack of that same crossbow as charged, even a stack that was never loaded. Only the stack that actually charged should end up with the "Charged" tag. Second, some shots skip the usual arrow setup. Creative-mode shots and helmet-bonus arrows lose the power, pierce and related settings that normal shots get, so multishot and creative arrows behave inconsistently. Every arrow fired should get the same setup, whatever its pickup rule.

`m_6883_` writes "Charged" = true into whatever stack it is ticking whenever `cachedChargedState` is true and the sync interval has passed. That flag is a field on the item, not the stack, and one item instance serves every stack of that crossbow. So once any stack finishes charging, the next sync can stamp the tag onto an unrelated stack in another slot or inventory. The comment on the field already says only the true value is copied into the tag. It does not say which tag.

I want to keep the cached-flag design and the throttled sync, and make the sync target exact. When the full-charge branch calls `m_40884_(stack, true)`, I'll also remember that stack in a new field, defaulting to `ItemStack.f_41583_`. The sync then writes only when the ticked stack is that same object (`stack == chargedStack`). Identity is intended here. Equality would not tell two loaded-looking crossbows apart. A copied or split stack simply won't be re-synced, which is fine because `m_40884_` already set its tag when it loaded. Storing the state in the stack's own NBT would be cleaner, but the cache exists to avoid that per-tick work. The Javadoc on the field and on `m_6883_` should name the charged stack.

For the shot, `setupArrow(arrow, player, powerLevel, pierceLevel)` only runs in the final else, after the creative and helmet-bonus pickup branches. Arrows taking one of those branches never get power or pierce. Duplicating the call into each branch is error-prone. Instead I'll call it right after `createArrow` for every arrow. The pickup branches then run afterwards, so whatever they assign to `f_36705_` still wins over anything `setupArrow` might set. The ordering matters; calling it after the branches could overwrite creative or disallowed pickup.

Tests should cover both bugs. For the first, after the existing charged-stack sync loop, tick a fresh unloaded stack of the same crossbow through a full sync window and assert it is still not charged. For the second, fire with multishot, checking a non-primary arrow, and fire as a creative player, both with pierce 3. Assert each arrow reports pierce 3 and that the two boolean flags `setupArrow` applies are set. The existing powered case should keep its `CREATIVE_ONLY` pickup.